A category selector created in code, without XML attributes, should list every category it is given as a button. When all categories are deactivated, each button should drop its check mark. Today a deactivated button can keep showing its check, so the selector misrepresents which categories are on.

The selector holds its buttons in the `recyclerViewCategories` RecyclerView, and `adapterController` drives their active state. I suspect two weak points. The constructor that takes only a context may not set the list up the same way the attribute-set path does. The bind code probably sets the start compound drawable when a category is active but never clears it when the category is not. After `deactivateAll()`, a rebound view would then keep its old check icon. My fix is to make binding set the drawable in both directions, clearing it to null for inactive buttons, and to make the code-only constructor produce a working list. I prefer this to forcing fresh views on every change, because recycling is expected and binding should fully describe the state.

The test builds the selector with only an activity and gives it two categories. It checks that both buttons carry a start drawable. It then calls `deactivateAll()`, lays the view out again, and checks that neither button does.